The contact screen and the fragments around it are cluttered with casts that the compiler and lint flag as redundant. Items read from the contact list adapters are cast to ContactStats or ContactSummary, inflated rows are cast to View, and the contact row holder looks up call and SMS buttons that it never uses. These warnings bury the ones that matter and make the code harder to read. I want this cleaned up in the contact screen and its neighbours, with no change to what the user sees or how taps, deletes and refreshes behave.

Right now ContactFragment reads rows from its adapter with an explicit cast, for example in onButtonClick, in the refresh loop that matches item2.id against cid, in showContactInfo where selectedContact is set, and in the delete loop that drops the matching item. Each of these calls adapter.getItem and casts the result to ContactStats. The same pattern appears in LinkBoardFragment's selection handling and in DialFragment's onItemClick, which casts to ContactSummary. The form and row builders for numbers, emails and events all wrap getLayoutInflater().inflate in a (View) cast, and the contact view holder constructor fetches btn_call and btn_sms into locals that nothing reads.

The inflate casts are plainly redundant, because inflate already returns View. The two unused ImageButton locals are dead code, since the button taps are routed through onButtonClick with a buttonId, not through those references. The adapter casts are only redundant if getItem is typed to return the element type. Dropping them is only valid if each adapter's getItem returns ContactStats or ContactSummary. If it still returns Object, removing the cast will not compile. I will confirm each adapter's signature before relying on it, and I will make it typed if it is not, so that the call sites can trust the compiler and not a runtime cast.

I could suppress the warnings or leave the casts in as documentation. Neither helps. Suppression hides real problems later, and a cast that the type system already guarantees tells a reader nothing. Typing the adapter is better than keeping casts at every call site, because a wrong element type then fails at compile time and not as a ClassCastException in a click handler. In the neighbouring ReportTopCallFragment, the findViewById casts can go as well, along with its own unused callButton local, because the generic findViewById infers the target type from the assignment. In ContactFragment I leave the TextView and ImageView findViewById casts in the holder alone for now and limit this file to the adapter, inflate and dead-local cleanup.

Behaviour has to stay identical. The loops still scan from 0 to getItemCount(), compare ids, and in the delete path remove the item from the shared list and the adapter together, so they stay in step. The refresh path still compares names and updates item2 in place. None of that logic changes. The only runtime difference would come from a mismatched element type, and removing the cast turns that into a compile error, not a silent change. Removing the unused button lookups does not affect the listeners, as long as nothing else depends on the lookup. findViewById has no side effects, so that holds.

The cleanup spans several fragments that share the same adapter pattern: ContactFragment, LinkBoardFragment, DialFragment and ReportTopCallFragment. They should all be done together so that no stale casts remain against a typed getItem. I also need a compile check across every caller of these adapters, not just these files, because a typed return could affect code elsewhere.

There is nothing new to test functionally. What a check should pin down is that the project builds without the redundant-cast and unused-variable warnings in these files. Existing UI flows should still work: tapping call or SMS on a contact row, opening contact info, deleting a contact, and toggling selection in the link board. Each of them should act on the right row.